Connection actions are set and compared as bare integers 0, 1 and 2 across the import and export managers and the connection manager. That makes it hard to tell which value means fail, warn or ignore. The 9.1.3 importer should express them as named actions, consistent with the rest of the codebase.

In ImportMetadataManager_913, the switch on the first letter of the ConnectionAction attribute handles 'f', 'w' and 'i'. It calls setConnectionAction with 2 for fail, 1 for warn and 0 for ignore or anything else. The same literals show up in the 9.2.0 and 9.3.0 importers, in the export reader and writer, and in ConnectionManager's fatal and warning checks. A reader has to remember the encoding. One mistyped digit in any of these places would quietly change behaviour. I'm replacing each literal with a named constant for fail, warn and default, holding the same values, so nothing changes at runtime.

This class refers to the constants through ConnectionPoint, while the other files use ConnectionPointInterface. Presumably ConnectionPoint implements the interface and inherits them, but I still need to check that it compiles and that the import resolves. Note that the comment on the 'f' case says "fix" though it means fail. The existing tests that parse 'F', 'W' and 'I', and the output written back as "F" and "W", should keep the same values.